Across the task-statistics screens and other activities, the success check on request callbacks compares the error code against a bare literal 1, and the endpoint paths are typed inline in each activity. This makes the meaning of the check hard to read and lets the same URL drift between screens. The goal is to have one named source for the success code and for the task-overview endpoint paths, with no change in behaviour.

In DaDuiRenWuQingKuangActivity the BusinessRequestListener callback parses the response into TaskDataHolder.daDuiRenWuGaiKuang only when errorCode == 1, and the request goes to Utily.getServerUrl with the literal "client/user_clientStatisticsTaskGrid.action". The same literal appears in ZhiDuiRenWuQingKuangActivity. A related path, "client/user_clientStatisticsTask.action", is in ZhiDuiRenWuXiangQingActivity. The magic 1 repeats across many activities. I'll compare against a named success constant in the request package's BusinessRequestError. I'll move the overview path into TaskDataHolder, since that class already holds the task data these screens share. The detail path goes there as a second constant.

The constant must equal 1 and the URL constants must keep the exact current strings. Otherwise behaviour changes silently, and that needs a check. Every activity that tests errorCode == 1 should switch together, along with the comments that mention "errorCode 1". A simple test should assert the constant's value and the URL strings. Each screen should still parse only on success.